The animation configurer classes name their PleaseAnim parameter `receiver$0`. The dollar sign makes the name awkward to read and search for, and it sits oddly in hand-maintained Java. I want a plain parameter name across these classes. The behaviour and the null-check messages callers may see should stay unchanged.

In ProductDetailsMessageConfigurer, `configure` takes a PleaseAnim named `receiver$0`. It null-checks it with Intrinsics.checkParameterIsNotNull, then reads the description text view from the fragment's binding and checks that it is not null. Finally it passes both to PleaseAnim.animate$default together with AnimationDismissAction.instance. The only problem is the parameter name. It is unclear why it carries `$0`, and that makes the code harder to read and grep. I am renaming it to `receiver` in the signature and in both places it is used.

I am deliberately keeping the string literal "receiver$0" in the null check. That text is what appears in the exception if null is passed, and changing it would change observable behaviour rather than just a local name. The same rename applies to the sibling configurers and animators, such as VersionGroupMessageConfigurer, SetupViewsConfigurer and AdRewardAnimator, so the naming stays consistent. Nothing else changes. A test only needs to confirm that passing null still throws with the same message, and that a valid receiver still animates the message view.